The response handler that reacts to switch actions still points at old and unclear names. It imports the API client from a stray package, reloads the inbox through a separate loader class instead of the notifications job the inbox screen itself uses, launches that work through a helper with an unreadable name, and calls the header-data endpoint by an outdated method name. The handler should use the same client, the same inbox loading job and the same launch helper as the rest of the app. That keeps inbox refreshes consistent and makes the code readable.

Right now, when a switch response arrives, the handler clears `viewModel.messages`, sets `isLoading` to true, and starts an `InboxLoader` with a page size of 10 through `nb_2.g`, passing `ze_2.m(viewModel)` as the scope and a final argument of 3. `InboxFragment` makes the same first load with `LoadNotificationsJob(viewModel1, 10, null)`. So two classes probably do one job, and a refresh started from here could drift from what the fragment does. On the loyalty path, after the done dialog, the handler calls `ApiClient.getService().fetchHeaderData(lat, lng)` with the host's coordinates and attaches `HeaderDataCallback`. The client comes from a `client` package that sits outside `app.api`, where the other API types such as `ApiSuccessResponse` and `CallDelegate` already live.

I am pointing this file at the consolidated pieces. `ApiClient` now comes from `app.api`. The loader becomes `app.inbox.LoadNotificationsJob` with the same arguments. `nb_2.g` becomes `CoroutineBuilders.launch` with the same null context and start arguments and the trailing 3. The service method is now called `getHeaderInfo`. Behaviour should stay the same. The dialog still shows first, the latitude and longitude strings are built the same way, and the callback does not change. I keep `ze_2.m(viewModel)` for the scope here. The other call sites are moving to `ViewModelKt.getViewModelScope`, so I should check that `ze_2.m` still resolves to the view-model scope, and probably switch it later for consistency.

Other things need checking as well. The service interface must declare `getHeaderInfo` with the same two string parameters and return type, or the `.x(...)` chaining breaks. Any remaining callers of the old `fetchHeaderData` or `InboxLoader` need updating. The new job uses the same page size of 10 as the initial inbox load. A test should confirm that a switch response clears the messages, flags loading, and launches a notifications load with that page size. A second test should confirm that the loyalty path requests header info with the host's coordinates.